Right now the Robolectric test classes for appointments, pickers, manager orders and agent orders all borrow a static `click` helper from AgentOrderTest. They also fill in form fields by casting views to EditText and calling setText. Because of this, every test class depends on one other test class just to interact with views, and each one casts views by hand. Tapping views and entering text should be shared harness behaviour that every functional test uses in the same way, with no test class depending on another for these basics.

In AppointTest, every tap on a view goes through `click`, which is statically imported from AgentOrderTest. Every text entry is written as `((EditText) view).setText(...)`. PickerTest, ManagerOrderTest and AgentOrderTest follow the same pattern. PickerTest still imports `row` from AgentOrderTest as well. The tests already use AppHarness for many other things: `launch`, `signIn`, `waitFor`, `shows`, `nextStarted`, `waitForStart`, `texts`. AppHarness is the natural home for view interaction too.

The real issue is where the code lives. A general gesture helper sits inside one feature's test class. So AppointTest, which tests loan booking and appointment cancellation, pulls in the order tests to press buttons. The EditText casts are repeated in many places and each file that uses them carries its own `android.widget.EditText` import. I want AppHarness to offer a tap operation and a type operation. The tests then call these as `AppHarness.tap(view)` and `AppHarness.type(view, text)`. I write them qualified on purpose, next to the existing `AppHarness.nextStarted()` calls. That way a reader can tell a harness action from a local assertion helper.

I could keep `click` where it is and only add `type`, but that leaves the dependency between test classes in place. I could also statically import the new helpers, but the file already uses qualified AppHarness calls for its actions, so qualifying these keeps the style consistent. `type` should accept a plain View and do the EditText handling itself. Then the callers need no casts, and AppointTest can drop both the EditText import and the `click` import. `row`, `list`, `waitShows` and `order` in AgentOrderTest are lookup helpers tied to that test's data rather than gestures, so I leave them where they are.

The behaviour has to stay exactly the same. The booking test depends on the click on `tv_book_time` opening a dialog whose `btn_ensure` can be tapped, and on the pickers for `tv_product` and `tv_book_region` being started for a result. The cancel test checks that submitting with no reason shows the toast "请输入关闭原因". After typing "客户改期" it checks that the counter reads "4/200". That counter is driven by a text watcher, so `type` must go through setText or something equivalent that fires watchers. Writing into the Editable in some other way could skip them. The same applies to the "4/100" counter on the rating screen in AgentOrderTest. For `tap`, I have to check what `click` does now, probably a performClick after some visibility or enabled check, and carry that over exactly. Otherwise assertions such as the one on the disabled `btn_confirm` in AgentOrderTest might quietly start behaving differently.

Other files need the same treatment. PickerTest, ManagerOrderTest and AgentOrderTest switch to the new helpers. The last of these either removes `click` or keeps it only if something else still uses it, and it drops its own EditText import once no casts are left. The remaining test files that import `click` need the same update, and I will search the project for every import of `AgentOrderTest.click` to catch them all.

No new test scenario is needed. The existing assertions check the behaviour the helpers must keep: toast texts, the character counters, the started activity class names, the finished activities, and the backend records after submitting. If all of these still pass under the new calls, that confirms `tap` and `type` behave the same as the old click and setText.